When the multi-purpose stick pulls players to its user, whether every player or those matching a given name, the teleported players end up facing the wrong way. Their pitch and yaw come out swapped. The same fault shows up with the death recall orb and the teleporter orb. Teleported players should face exactly the direction the position update intends.

In both stick branches, the all-players one and the name-matched one, each entity is first moved with `m_6021_`. For a `ServerPlayer`, the position is then also pushed through `f_8906_.m_9780_`, passing the stick user's rotation as `m_146909_()` followed by `m_146908_()`. The test setup treats `m_146908_` as the first component of `setRot` and `m_146909_` as the second. That means the call hands the two values over in the wrong order, and the client gets pitch where it expects yaw and the reverse. The fix is to swap them to `m_146908_()` then `m_146909_()` in both places. The intent of using the stick user's own rotation stays the same. The `m_6021_` call takes no rotation, and entities that are not server players only get that move, so neither needs touching.

The same swapped pattern sits in `DeathRecallOrb` and `TeleporterOrb`, so I fix those together. For the test, I set the player's rotation to two clearly different values, 90 and 30, before using the teleporter orb. Then I assert that `m_146908_` and `m_146909_` still read 90 and 30 afterwards, which catches any swap. Equal values would hide the bug.